The body edit screen has three bugs. Resetting the view leaves the image shifted down slightly instead of centered. Reshape history entries store the wrong strength, so restoring them does not match what the user set. The native key-point detector handle leaks whenever detection returns no points.

The reset block sets scale to 1.0 and X translation to 0.0, but it sets Y translation to 1.0. That leaves a one-unit vertical offset after every reset, which is plainly a typo for 0.0. When a manual reshape finishes, recordHistory gets value.toInt(). The slider value is probably a fraction, so truncating it mostly records 0 or 1. Scaling by 50 before converting probably matches how the strength is read back elsewhere. I still need to check that mapping in reshapeTouchView's history handling.

In key-point detection, HumanKeyPointsUtils.release(handle) only runs inside the points != null branch. When detection returns null, the nonzero handle is never freed. I'm moving the release ahead of the null check, still guarded by handle != 0L, so it runs on both paths. The points array is already filled by then, so releasing early should be fine. Tests should check three things: translationY is zero after reset, the recorded history value equals the slider value times 50, and release is called when detection yields null.